The board classes' layout() methods build their layout string, store it in a local variable, and return it on the next line. The extra variable adds noise. The cleanup should return the concatenated string directly and keep every layout character exactly as it is.

In LevelMineTrap, layout() joins twelve nine-character rows into a local String named layout and then returns that variable. The variable is assigned once and used once, so it carries no information. Level25, LevelMiddle, LevelWall, LevelInside, LevelBigOne, LevelEmptyField and StandardBoard follow the same pattern. StandardBoard differs slightly: it declares code first, assigns it later, and returns it after a blank line. The cleanest form is to return the concatenation expression itself. I re-indent the row literals under the return so the per-row comments still line up. I keep the explanatory comment about the row count matching getWidth() and getHeight().

The risk is a typo in a row. The strings must stay identical character for character, including the trailing comment numbering and the stray trailing whitespace in LevelInside. A test should compare each board's layout() length with getWidth() times getHeight() and check the full string against the expected value. Other board subclasses not covered here probably share the pattern and still need a look.